The English dictionary screen leaves one of its two text-to-speech engines running after the screen is closed. Only one engine gets stopped and shut down, so the other keeps holding speech resources. The favourite lookups close their database cursor only when a row matches, so a lookup that finds nothing leaves the cursor open. The "other apps" dialog also shows the launcher icon on just its first image, while the other four stay empty. After the fix, both speech engines should shut down on exit, every lookup cursor should be released, and all five dialog images should show the icon.

In onDestroy the screen stops and shuts down textToSpeech but never touches textToSpeech2, which also speaks on this screen. I will give textToSpeech2 the same null-guarded stop and shutdown. The guard matters because either engine may not exist if the activity is torn down early. The existing test only checks that the speak buttons speak the word. I will extend it to build the screen through an ActivityController, destroy it, and assert that both shadow engines report shutdown, so a future edit that drops either engine fails the test.

The favourite lookups call curs.close() inside the nested block that reads Favori and Id. That has two effects. When no row matches, for example when esma is 0 after the switch restarts the screen, the cursor is never closed. And if the enclosing iteration runs again after a close, it would be reading a closed cursor. Moving the close to just after the enclosing blocks means every path releases the cursor exactly once. That beats adding a second close in an else branch, which would still leave the early close inside the iteration. The same pattern appears in the onCreate lookup and in the favourite click handler, where the close now comes before db1.close(). The sibling sozlukik screen has the same favoricursor pattern and gets the same fix.

The dialog code creates imageView1 through imageView4 but sets the resource on imageView every time. This looks like a copy-paste slip. I will make each call target its own view. The same slip exists in sozlukik and in another screen's dialog, so those change together. The favorite-number parsing with Integer.valueOf stays as it is.